The listen floating window code does not build. Its calls to the colour, image-loading and debounced-click helpers no longer match the way those helpers are declared. It also reads the listen page's book id through an accessor the activity does not offer. The listen reader page uses setter calls for the manager's listen mode and activity reference, which the manager does not accept either. I want the manager and the page to compile against the current helpers with no change in behaviour: same background colour, cover image, click actions and reset rule.

Inside ListenFloatManager, the background of sll_root is set by calling getColorLegacy(context, colour), and the cover goes through loadImage(imageView, url, placeholder). Clicks are wired with setClickDebounced(view) { … } or setClickDebounced(view, block = CloseListenFloatAction). The helpers are probably declared as extensions now, with the close action passed as onClick. That would explain why these receiver-less calls no longer resolve. I rewrite each one to call on its receiver: it.getColorLegacy(...), loadImage(novel.image_url, R.drawable.ic_book_default) inside the apply on the cover, and it.setClickDebounced { … } and imPlayPause.setClickDebounced { … }. For the close button I pass onClick = CloseListenFloatAction. The null-context fallback to 0 and the order of toggle-then-refresh in the play/pause handler stay as they are.

The reset check reads listenActivity?.listenBookId. ListenReaderActivity declares getListenBookId() as a plain function, so there is no property to read, and I call getListenBookId() instead. I could add a val to the activity, but calling the existing function touches less. TextUtils.equals still treats two nulls as equal, so the rule "reset only when the book differs" holds. In the same way, the activity's setListenMode and setListenActivity calls become plain assignments to listenMode and listenActivity, which matches how the manager exposes them. The onDestroy assignment of null must stay before release so no destroyed activity is kept.

A test should check three things. The float resets only when the novel id differs from the listen page's book id. Tapping the cover opens the listen reader. Tapping close runs CloseListenFloatAction.